Saving the NFS server parameters can write bad values. The save deletes the parameters file before writing it again, and if the parameter cache has not been loaded yet, looking up each value goes back to the file that was just removed. Separately, one malformed line in the exports file stops all exports from loading. A missing exports file also makes every later access try to read it again. Saving should keep the existing values, bad export lines should be skipped, and a missing exports file should count as "nothing exported".

In the save routine, the file is deleted with GeneralConfig.deleteFile. The loop after that writes each ParamTable entry using getParam. The existing comment already warns that getParam may rebuild the cache at that point and read the file that is now gone. The simplest fix is to make sure the cache is filled before the delete: if isparamsCached is false, call buildCache first. After that, getParam serves cached values while the new file is written. I prefer this over reordering the delete and the write, because the write path depends on the file having been removed. I will update the comment to match.

When the exports are parsed, each non-comment line is split with a StringTokenizer, and the fields are parsed into an ExportedDir. A line with too few tokens throws NoSuchElementException. A bad numeric field throws NumberFormatException, which is probably why the expdir setup can fail. Either one leaves the method before isexpdirsCached is set, so no exports load and the next access rereads the file. I will wrap the work for each line so that both exceptions skip only that line, and the good lines still go into expdirs.

The rule that the cache is marked valid only after a full read still holds for real read errors, and I will reword that comment to say so. A FileNotFoundException means nothing is exported, so that branch should also set isexpdirsCached to true. Otherwise every access would retry the read. Tests should cover three cases. First, a save with a cold cache writes the original values. Second, an exports file with one short line and one bad numeric line still loads the valid entries. Third, a missing exports file gives an empty set and is not read again.